The push video download service has several robustness problems. If a submission throws anything other than the redirect case, the error is logged and then dropped, so the video is never marked as failed. Thumbnail success and error events are posted only when debug logging is on, so release builds never hear about them. Purging external cache directories can crash when a volume is unmounted. The metadata retriever is never released. The outstanding-thumbnail set is shared across threads without protection. These failures should surface properly, and the service should stay stable in production.

This service starts submissions from an AsyncTask's doInBackground. That body wraps doSubmission in a catch-all that logs "Fail XXX" and returns. The comment there says outright that processDownloadFailure is not called. The effect is that any unexpected exception leaves the video in whatever state it had, with nothing reporting the failure. I want the catch block to call processDownloadFailure as well. I'll use ERROR_SCRAPING_GET_VIDEOINFO_FAILED as the code, since this path is about getting video info for the submission. I'll also update the comment so it no longer states the old behaviour. One thing still needs a look: processDownloadFailure runs on the background thread here, so I need to check that it doesn't touch anything that must run on the main thread.

The thumbnail download code has an odd shape. The whole success/error branch sits inside an outer `if (LogIncoming.SHOW_DEBUG)`, and each branch then checks SHOW_DEBUG again for its log line. Because of that, postEvent with THUMB_SUCCESS or THUMB_ERROR only fires in debug builds, and listeners in release builds never get notified. The fix is to take away the outer guard and keep the inner logging guards. Events then always post, and logging stays debug-only. The release of the URL from the outstanding set after this block already happens on success and failure alike, and I'm leaving that as it is.

That outstanding set, mOutstandingThumbDownloads, is a plain HashSet. It is probably added to and removed from by different threads: the caller and the download worker. I'll wrap it with Collections.synchronizedSet. A plain HashSet under concurrent access can corrupt its state or miss entries. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change and matches how the field is declared today. Any iteration over the set would need an explicit synchronized block, so I should check whether it is ever iterated. If it only sees add, contains and remove, the wrapper is enough.

In the purge routine, getExternalCacheDirs can return null entries for volumes that aren't mounted. Calling delete() on one of those throws a NullPointerException and aborts the purge. A null check before delete() fixes it, and I'll mention the unmounted case in the comment. Directories that still hold files are still left alone, because File.delete only removes empty ones.

Metadata extraction creates a MediaMetadataRetriever and never calls release(), which leaks native resources every time a video is examined. I'll declare height, width, bitrate and durationMillis before a try block, move setDataSource and the extracts inside it, and release in finally. If setDataSource throws, the exception still propagates as it does now, but the retriever gets freed first. The duration truncation and the -1 fallback for a missing duration stay the same.

For tests, I want to pin down a few things. When doSubmission throws a generic exception, processDownloadFailure should be called with ERROR_SCRAPING_GET_VIDEOINFO_FAILED for that video. With SHOW_DEBUG false, a thumbnail download that succeeds should post THUMB_SUCCESS, and one that fails should post THUMB_ERROR. A purge where getExternalCacheDirs returns an array containing null should finish without throwing. If I can mock the retriever, release() should be called even when setDataSource throws.